RetrofitClient builds its two HTTP clients, one for the general parking API and one for the slower vision calls, through classes with opaque names such as y_2, z_2 and b_2. It also sets builder fields like c and t directly. Nobody can tell at a glance which timeout is which, or whether the logging interceptor is really attached. We want both clients configured through the ordinary, readable HTTP client API. The timeout values and interceptor behaviour must stay exactly as they are, so the code can be read, reviewed and changed safely.

Today getInstance creates a b_2 interceptor and a y_2 builder. It calls builder.a and builder.b with 10 seconds each, appends the interceptor to builder.c, and constructs a z_2 from the builder. getVisionInstance does the same with 30 seconds for a and 60 for b. It also assigns builder.t from J3.b_2.b(60L, TimeUnit.SECONDS), a converted 60-second value, before building. The shape and the values strongly suggest an OkHttp builder. a is probably connectTimeout, b readTimeout, t the write timeout, c the application interceptor list, b_2 a logging interceptor, and z_2 the built client. The problem is purely readability: the intent sits behind single-letter members, and the vision client reaches into a raw field.

I'll replace these with OkHttpClient.Builder, HttpLoggingInterceptor and the named methods connectTimeout, readTimeout, writeTimeout and addInterceptor, and obtain the client through builder.build() rather than a constructor taking the builder. Setting the write timeout through the public method performs the same conversion the raw assignment did. So keeping the J3 helper isn't needed, and using it would keep the opacity I'm trying to remove. The Gson setup and the retrofit caching checks stay untouched. The I3 and V3 imports go away and the okhttp3 ones come in. The q3.k_2 import remains, since something later in the file still probably uses it.

The main risk is my mapping being wrong, for example a and b swapped. In the general client both values are 10 seconds, so a swap there would be harmless. The vision client has different connect and read values, though, so the mapping matters there. I should check the build setup pulls in the okhttp logging artifact under its normal package. A test should build both clients and assert their connect, read and write timeouts. The general client should have 10 seconds connect and 10 read. The vision client should have 30 connect, 60 read and 60 write. Both clients should contain one HttpLoggingInterceptor.